Rotating the device, or any other recreation of the chat screen, while the camera screen is open crashes the chat, and it still does so after a photo has been taken. Recreation should give a working chat screen, and a test should keep it that way.

At the moment ReveChatActivity.onCreate passes savedInstanceState to super.onCreate. The framework then tries to restore the fragments of the previous instance. The camera and document screens hold live objects and have no no-argument constructor, so that restore probably fails. Even if it did not fail, startFragment builds the screen afresh anyway, so restored fragments would only pile up next to the new ones. I'm changing the call to super.onCreate(null) and adding a comment on why. I'm not adding no-argument constructors, because a recreated camera fragment would still be missing the live objects it depends on.

The test starts a chat with an agent and opens the attachment menu. It chooses photo, waits for the camera provider, shows a bitmap and captures it, then waits for the send button. It then recreates the activity, as a rotation would, and waits until a different top activity exists that is not finishing.